The checkout state exposes a flag named `blocking`, but it is true exactly when recovery has finished cleanly and purchasing may proceed. The name says the opposite of what it means, so anyone reading the UI or the state can easily gate the buy button the wrong way round. Rename the flag so it states the real condition. The minor-mode and membership error-to-message helpers should also be called the same way from checkout and from the minor-mode controller. Behaviour and user-facing messages must stay the same.

In `AndroidMembershipCheckout`, `recoverLocked` clears `blocking` at the start. It sets it to true early when the catalog provider is not `android_direct`, there is no pending attempt, and every order is terminal and not in review. At the end it sets `blocking = failure == null`, next to the comment saying purchasing unlocks only when every stage succeeded. The catalog-change reset also sets it back to false. So `blocking` really means "recovered, purchase allowed", which is the inverse of what the name says. I'm renaming it to `recovered` at every assignment in this class. The field lives in the state data class elsewhere, and whatever reads it, probably the checkout screen, must be renamed with it. The reads must keep their meaning; they must not be flipped. Inverting the value to fit the old name would mean touching every branch and every reader's logic, and that is a much easier place to slip.

The error helpers are moving to extension style. `minorModeErrorMessage` now sits next to `MinorMode` in the data package as `Throwable.minorModeErrorMessage()`, so the failure path and the minor-mode check become `error.minorModeErrorMessage()`. `MinorModeController` uses the same call. `membershipErrorMessage` gets the same treatment here. Its definition needs a look to confirm it is now a `Throwable` extension with unchanged text. The minor-mode helper rethrows `CancellationException`, so wrapping it in `CheckoutProblem` inside the `catch (error: Exception)` block still lets cancellation propagate.

Tests should pin down four things. The flag is false while recovery is running and after a catalog-change reset. It becomes true only when every stage succeeds, or on the early non-direct exit with settled orders. It stays false when any stage fails. Minor-mode `ApiException` codes still map to the same messages.